Backups made from the web console's backup API cannot be restored reliably: the restore step reads preferences from a different directory than the one backups are listed from, so a restore from a listed item fails to bring settings back. Create, list and restore should all use the same backup location, and the API's behaviour should be covered by tests, including the netdisk route for unknown sources.

The restore case in AppTask (case 2) builds its source directory from AppConstants.baseDir plus the root name, then reads the "hawk" JSON file there, sending "cipher_key" to the KEY_256 store and every other key to Hawk2. Backups are probably written and listed under AppConstants.backupDir, so an id taken from the list points at a folder that restore never looks in. I'll switch the restore path to AppConstants.backupDir and update the comment to match. I'm not moving backups under baseDir instead, because create and list probably already agree on backupDir. I still need to confirm how the create path forms the directory name.

In BridgeServerTest I want an end-to-end check through /api/backup. It stores a Hawk probe value, posts action "create", and expects exactly one listed item. Then it changes the probe, restores by the listed id, and asserts the original value comes back. Restore probably runs as an AppTask off the request thread, so the test waits with StartProgram.settle(500) before checking. The same test also pins the "未知操作" message for an unrecognised action. Separately, I'll lock in that /netdisk with an unknown id returns 404 with "netdisk source not found". That test isn't tied to the path bug, but it covers a route that currently has no test.